When the coroutine that saves a proposed new time for a calendar event is cancelled, for example because the screen closes, the user can see a bogus save error. Cancellation should end the save quietly and propagate normally instead of showing up as a failure.

In proposeNewTimeSave, the save work runs inside a try block. It schedules the calendar mutation sync and the event reminders, then clears eventSaveError. A single catch for Throwable turns any failure into a localized message through calendarI18n.text(safeUiError(throwable)). CancellationException is also a Throwable, so cancelling the coroutine ends up there. That writes an error into eventSaveError and swallows the cancellation, so structured concurrency no longer sees the job as cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and simply rethrow it. The finally block still runs either way. Checking the exception type inside the Throwable branch would also work, but a dedicated catch is the usual idiom and reads more clearly. A test should cancel the coroutine partway through the save and assert two things: eventSaveError is not set to an error message, and the cancellation still propagates. A second test should confirm that an ordinary exception still produces the translated message.